The payment confirmation dialog sometimes fails before it appears. It fails when the entered amount has a fractional part or is larger than a whole-number int can hold. The dialog should show the same amount the payment will use, grouped with commas (for example "15000" as "15,000") and keeping any decimals. Users then confirm the correct figure and the flow does not break.

In the click handler, `amount` is already computed as a double. The input text has its separators removed, is formatted with the sim country code and the arguments 0 and 5, and is then parsed by `StringExtensions.parseAmount`. The figure shown in the "Are you sure you want to pay ₦…?" message comes from a different path. It re-reads `inputField`, strips separators, and calls `Integer.parseInt`. It then groups the result with `String.format("%,d", ...)`. That second parse is what breaks. Any decimal point or a value beyond int range makes `parseInt` throw. It is also a separate interpretation of the input, so it could disagree with the amount actually used.

I'll format `amount` itself with a `DecimalFormat` pattern of `#,##0.##`. This keeps comma grouping, drops trailing zeros, and shows up to two decimals. Once the `String.format` call is gone, the `Arrays` import is no longer needed, and the `DecimalFormat` import replaces it. I'm leaving the `checkNotNullExpressionValue` call on `format` as is. Its message text no longer matches, but it is harmless. DecimalFormat rounds half-even and follows the default locale's separators, so I still need to confirm that this is acceptable. Tests should cover "15000" producing "15,000" and a fractional amount keeping its decimals. They should also cover an amount above int range showing the dialog instead of throwing.